The font style entries name their icon field `iconPath`, yet it holds an int resource id rather than a path, so readers expect a file path that is not there. Rename it so the name says what it holds, and clean up the misspelled identifiers nearby (`copyCation`, `fininsh`).

`FontStyleItem` holds an `int iconPath` that is set in the constructor, printed in `toString`, and passed to Glide in `ViFontStyleView`. Because it is an int, it is really a drawable resource id, and the word "path" suggests a file location. I'll rename the field, the constructor parameter and the `toString` label to `iconId`. I'll keep the int type, since Glide's `load` already takes the id. Changing the type, or converting to a real path, would change behaviour for no gain. The field is public and final, so every reader has to be updated. `ViFontStyleView` is one of them. I still need to grep for any other user and any code that parses the `toString` text.

While I'm in these files, I'll fix nearby names that are hard to read. `copyCation` and `copyCationToLocal` in `MsUtils` become `copyCaption` and `copyCaptionToLocal`, along with their Javadoc cross-reference and the callers in `MsTimelineContextUtil`. I'll also fix the `fininsh` local there and the `emptyEmpty` subscriber. None of this should change behaviour, so a compile plus a check that font style icons still load is the test that matters.